The color list adapter is harder to read than it needs to be. Its class declaration spells out the fully qualified name of its own ViewHolder, and the swatch click handler wraps its body in a redundant nested block padded with blank lines. The code should be tidied with no change in behavior, matching the cleanup going into the other adapters and activities.

The ColorListAdapter declaration extends RecyclerView.Adapter with the fully qualified com.belrotor.testproject.Adapter.ColorListAdapter.ViewHolder. Inside the class, the simple ColorListAdapter.ViewHolder resolves to the same type, so the long form is only noise. In onClick, the statements sit in a bare brace block with empty lines around it. The block declares no locals and changes no scoping, so removing it only re-indents the code.

I keep the statement order as it is. The handler sets selected = position and calls notifyDataSetChanged() before it writes previewActivity.textcolor and calls ChangeTextSticker. The existing comment explains that selection is stored before the refresh so the rebind moves the highlight, and that comment stays. FontListAdapter gets the same brace flattening, so the two adapters stay consistent. No test logic changes. The things to confirm are that the file still compiles with the shorter generic type, and that tapping a swatch still highlights the new row, clears the old one, and recolors the text sticker.